The Bluetooth adapter service can fail or misbehave when observers change while an adapter state change is being delivered. After dispose, the disposed instance probably stays registered with the Bluetooth stack. Notification and disposal should be consistent under concurrency, and disposal should detach cleanly.

Right now onBluetoothAdapterStateChanged walks the observers collection directly, without btAdapterLock. The doc comment even says so. If another thread adds or removes an observer at the same moment, the loop can throw or skip entries. dispose also clears observers outside the lock, and it never tells bluetoothStackAdapter to stop calling back. So a disposed instance probably still receives callbacks.

I take a copy of observers under btAdapterLock and notify from that copy outside the lock. Calling observers while holding the lock could deadlock if an observer calls back into the service. In dispose I call bluetoothStackAdapter.initialize(null, null) under the same lock, but only when observers is non-empty. That guard is probably there because registration happens once there is at least one observer; I still need to confirm that against the add path. A test should remove an observer during a notification without error, and check that dispose with observers passes null to initialize while dispose with none does not.